Files that the share overlay saves into the user's chosen folder never appear under "My files". Recording such a download currently does nothing, so the library has no record of them. Each saved file should be remembered with its link, name, type and time, and kept across restarts, so the library can list it.

Right now addDownload in DownloadRequest is an empty placeholder, so a DownloadedMedia written into the chosen folder leaves no trace. The overlay's download, share and delete paths are being filled in alongside it, and without this record the "My files" view opened from the overlay cannot show what was just saved. I'll keep the records as a JSON array in the "download-settings" preferences under "savedFiles". Each entry holds the uri as a string plus name, mimeType and time. A small list like this doesn't need a database, and preferences outlive the process.

The source field here serves as a Context, so I cast it to get the preferences. Several downloads can finish at the same time, and a read-modify-write done without a lock would lose entries, so I synchronize on the class and write with commit. A stored value that won't parse as JSON is skipped for now. Tests should check that a saved file lands in savedFiles with those fields and that two saves both stay.